The answer-request callback's methods have meaningless names, Z, b0 and j. Anyone reading the stream listener, the plain response callback or the result screen has to check the class comment to learn which method is a partial update, which is the final result and which is a failure. Each method should be named for the event it reports.

The abstract NetCallback declares three methods. Z(BaseResponse) is for each streamed piece, b0(Object) is for the final result, and j(ApiException) is for a failure. StreamEventListener posts to them on the main handler: Z after appending each piece's text, and b0 or j on completion or error, with the finished flag making sure only one terminal call runs. ResponseCallback calls b0 and j. The result activity imports the class under the alias a_2 and overrides all three. I'll rename them to onUpdate, onResult and onError and leave the signatures and call order as they are.

Because the methods are abstract, every subclass and every caller has to change together. That means this listener, ResponseCallback, the class doc comment, and the activity's inner callback, which can now drop the a_2 alias and name the exception parameter e. I still need to search for any other subclasses. A test should check that streaming leads to onUpdate calls and then exactly one onResult or onError, and that a stream error still retries once without streaming.